The client-side movement helper in DrarariaClientEvents is hard to read because it spells out fully qualified class names inline. Examples are net.minecraft.core.BlockPos, net.minecraft.world.level.Level, net.minecraft.world.level.block.state.BlockState, net.minecraft.util.Mth, net.minecraft.world.entity.LivingEntity and java.lang.reflect.Method, and they appear over and over in the step-up and jump logic. The wanted result is the same code written with short type names, so each line fits comfortably and the step geometry is easy to follow. Behaviour must not change at all.

The class already imports Minecraft, LocalPlayer and Direction and uses them by their short names. Everywhere else it writes the full package path inline. The jump path looks up jumpFromGround reflectively through a fully qualified LivingEntity and stores the result in a fully qualified Method. tryFastUpStep declares Level, several BlockPos locals and several BlockState locals with full paths, and calls net.minecraft.util.Mth.clamp by its full path. The helper isTwoHighColumn also takes fully qualified Level and BlockPos parameters, and intersectsColumnXZ takes a fully qualified BlockPos parameter. The mix of styles has no functional reason, and it makes the step-up geometry harder to scan.

The fix is to add imports for java.lang.reflect.Method, BlockPos, Mth, LivingEntity, Level and BlockState, then replace each inline qualified name with its simple name. I am choosing explicit single-type imports over wildcard imports. That matches the existing import block and avoids pulling in unrelated names. Another option is to use var, which isTwoHighColumn already does for its block states. I am keeping explicit types for the locals and parameters instead, because the types document the geometry and var cannot be used for method parameters.

The main risk is a name clash. I need to check that nothing else in the file already uses a simple name like Level, Method or BlockPos. That includes nested classes and other imports, such as the Forge event types, which probably have no Level class of their own. A duplicate simple-name import would fail to compile, and a shadowing type would silently resolve to the wrong class. The java.lang.reflect import goes in its own group above the net.minecraft imports, which keeps the block ordered. Mth.clamp has double overloads, and the arguments stay doubles, so the same overload is chosen.

Behaviour stays identical. Imports only affect name resolution at compile time, so the bytecode should be the same. The reflective lookup of jumpFromGround on LivingEntity keeps its setAccessible call and its catch (Exception e) fallback to velocity. The comment's worked example stays unchanged, as do the bounds checks in tryFastUpStep. These include the stepPos.getY() != feetPos.getY() + 1 guard, the collision-shape emptiness checks on the base, step, head and top cells, the 0.001 and 0.999 clamp margins, and the half-width of getBbWidth() / 2.0 + 0.01.

Nothing outside this file needs to change. The helpers are private static, so narrowing how their signatures are spelled has no effect on callers elsewhere. Within the file, the callers of isTwoHighColumn and intersectsColumnXZ already pass Level and BlockPos values, so they compile unchanged. After the edit, I should search the file for any remaining "net.minecraft." or "java.lang.reflect." occurrences outside the import block, so the cleanup is consistent rather than partial.

A refactor like this is mainly checked by compiling. A regression check is still worth having if the project has a way to run client logic against a test level. Standing at y = 64.0 facing a solid one-block step with clear headroom should still move the player to a target y of 65.01, clamped inside the step cell. Cases with an air step cell, a blocked head cell or a blocked top cell should still return false without moving the player. The jump path should still either invoke jumpFromGround or reach the velocity fallback.